When Android kills the app in the background and later restores it with a list dialog open on the add-number screen, the dialog comes back with no title or items, or it crashes. Choosing an entry does nothing to the form. The restored dialog should show the same list and update the form when an item is picked, as it does normally.

UIDialogFragment keeps titleID, itemsID and mListener in static fields that are set when the dialog is created. onCreateDialog then reads titleID and itemsID straight from those statics. When the process dies, the system rebuilds the fragment from its saved state, but the statics are reset to their defaults. So setTitle and setItems get ids that are no longer valid. The fix is to store the two resource ids in the fragment's arguments Bundle, which the framework saves and restores, and to read them back with getArguments in onCreateDialog. Making titleID and itemsID non-static would not help, because the system recreates the fragment through its no-arg constructor.

mListener cannot be placed in a Bundle. UIAddNumber probably has to set UIDialogFragment.mListener to itself in onCreate, and the date, time and volume dialogs need the same for their listeners. A test should clear the statics to -1 and null, recreate the activity, pick an item, and check that the form's list label changes.